When the layout list is refreshed several times in quick succession, an earlier refresh can finish after a later one and overwrite the picker with a stale listing of layouts and active selection. The picker should always reflect the most recent refresh request.

Right now refresh() in LayoutSelectionViewModel launches a fresh coroutine in viewModelScope on every call. Each one calls layoutRepository.listLayouts(includeArchived = true), writes the result into _layouts, and then works out the active list and possibly a new active layout. Nothing ties these coroutines together. If two calls overlap and the older listing returns last, its stale data lands on top of the newer one. It can also push an outdated choice of active layout.

I'll keep a reference to the running refresh Job, cancel it at the start of each refresh(), and store the newly launched one. Cancellation takes effect at the suspension point in listLayouts, probably. That assumes the repository call is cancellable, which I still need to check. A Mutex would only serialize the calls, and the older result would still be written. Cancelling means a request that is superseded while its listing is still loading never publishes. A test should start two overlapping refreshes where the first completes later, then assert that _layouts ends up holding the second result.